The wholesale transaction screen's activity carries a public static constant, defaultIndex, that nothing uses. Its click listener copies that constant into unused local variables in every branch of its switch. This dead code clutters both classes and suggests a meaning the value does not have. Remove the unused constant and these pointless reads. Behaviour for every button action must stay the same.

WholesaleClickListener's onClick switches on its action. Cases 0, 1, 2 and the default branch each begin by reading WholesaleTransectionActivity.defaultIndex into a local (i, i2, i3, i4) that is never used again. The real work comes after: starting WholesaleActivity, starting WholesaleScanActivity with extras, building the dialog, or opening MenuActivity with flags, each followed by finish where it applies. Because defaultIndex is a static final int of 0, those reads compile to constant loads with no side effects. Dropping them changes nothing at runtime. The constant is the only reason the listener touches defaultIndex, so I remove the field from the activity in the same step.

Leaving the field and removing only the locals would leave a dead public constant behind. Before deleting it I still need to search the project for other references, for example in layouts or other listeners, since deleting it would break compilation. The wholesaleTransectionActivity.getClass() calls are also odd, but they look like null checks, so I leave them. A test should confirm that each action still launches the same target activity with the same extras and flags, and that case 2 still shows the dialog.